The ad adapters still refer to the shared enums under their old names: AdResponseType for the player payload kind, EventType for event-bus events, and NativeFormat for ad layouts. Now that those enums have been renamed project-wide, the OpenWrap player adapter and its sibling adapters have to use the new names so the modules compile again and the naming stays consistent.

In OpenWrapPlayerAdapter, both the renderer set up at construction and the PlayerParams built in the Factory companion pass AdResponseType.VAST, alongside AdSdk.OPEN_WRAP_DFP, AdFormat.BANNER, the scope and CacheMode.UNCACHEABLE. In addition, onAdLoaded calls super and then publishes EventType.ON_AD_PLAYER_DATA_READY with the network view. The shared enums are being renamed to AdDataType and AdEvent, so every reference has to switch over. I could keep typealiases under the old names to shorten the migration, but that would leave two names for one concept. So I am changing each call site directly and keeping the same constants: VAST, JSON, MRAID and the ON_AD_* events.

The same sweep covers InterstitialPlayerAdapter, PangleBannerAdapter2, the Prebid and MyTarget adapters, and BigoInterstitialAdapter2. In the Prebid ones, NativeFormat.REWARDED_AD_VAST and INTERSTITIAL_VAST become AdType constants. Further adapters probably need the same edit, so I will search for any remaining old names. Behavior should not change: the event values, the publish order after super, and the params all stay as they are. Tests should check that ON_AD_PLAYER_DATA_READY still fires with the loaded view and that the player params still carry VAST.